The fee loops in MineHouseOrderActivity cast feeList to ArrayList<PropertyFee> before iterating. The cast adds noise and an unchecked-conversion warning, and it would break if feeList ever held a different List type. The loops should iterate the typed list directly, with the select-all and total behaviour unchanged.

Both checkAllSelected and calculateTotal walk feeList through an explicit (ArrayList<PropertyFee>) cast. checkAllSelected unticks binding.agreeCheck at the first unchecked fee and returns. calculateTotal resets totalAmount to 0 and then looks at the month fees of each checked fee. The cast suggests feeList was once declared raw or as a wider type. I probably need to declare the field as a generically typed list (List<PropertyFee> or ArrayList<PropertyFee>) so the enhanced-for compiles without the cast. That declaration is elsewhere in the file and still needs a look. So do any adapter or assignment sites that hand it a list.

I'm dropping the cast instead of adding a per-element cast inside the loop, because a typed field removes the unchecked conversion at its source. Iteration order and the loop bodies stay the same, so the empty-list case and the late-fee filter keep their behaviour. A test should pin down that the agree box unticks when any fee is unchecked. It should also check that totalAmount matches the same checked and late-fee selection as before.